The patient record tests stop short of two things doctors rely on. The health record test checks only the patient's name and masked ID number. It never confirms that the blood type shows, and it never covers sending a signed patient's record on to the community health system. The health indicators test opens the list and taps a row, but never exercises indicator search. Extend these tests so they cover the sync flow, from confirmation through to the success message, and the search screen's request and results. Both paths can then break silently today.

Right now `healthRecordShowsTheBasicInfo` stubs only `getPatientRelation`. It opens the profile, waits for `getHealthRecordByMpiId`, checks that the first argument is the mpiId "mpi-2001", and then looks for "赵慢病" and "330102 19600302 ****" in the screen texts. Because there is no answer for `getHealthRecordByMpiId`, the record shown is probably whatever the fake server returns by default. That means I can't rely on fields like blood type being there. `indicatorsListTheLatestValues` opens the indicators screen, checks the row for 血压, then taps it and expects `IndicatorsDetailActivity`. Neither test reaches the sync flow or the search screen.

For the health record I'll supply an explicit `getHealthRecordByMpiId` answer. It carries `bloodText` "A型" and `synHealthRecordFlag` true, and that lets me also assert that "A型" is rendered. The sync button probably depends on the patient being signed, so I'll stub `isSignRaliton` to return true. The flow I'll drive is this: wait for `isSignRaliton`, tap "同步", confirm with the "确认同步" dialog button, then wait for `updateHealthRecordForPublic`. After that I check that its first argument is the mpiId and that the last toast reads "同步成功". Waiting on `isSignRaliton` before tapping matters. If I tap too early the button may not exist yet, and the test would turn flaky rather than fail clearly. I'll rename the test to `healthRecordShowsTheBasicInfoAndIsSynced` so the name says what it covers.

I'll register the two new answers before the existing try, next to `getPatientRelation`, and clear them to null in the finally block as well. If I leave them set, later tests in the class share the server and would silently see a signed patient with a synced record. I'm leaving `updateHealthRecordForPublic` unstubbed. The default response probably counts as success, because the test expects the success toast. If that assumption is wrong the toast assertion will catch it.

For indicators, I'll keep the existing list checks and then tap "搜索指标". I expect `SearchHealthIndicatorActivity` after settling. Then I set the text of `R.id.edtsearchcontent` directly to "血压". Setting the EditText rather than simulating key presses keeps the test independent of keyboard handling. It still relies on the screen reacting to text changes, and I think that is the behaviour worth pinning. Search seems to reuse `findNewPatientIndicatorsWithRedDot`, so I'll wait for a second call with `awaitCalls(..., 2)`. I take request index 1 and assert that its arguments are the mpiId and the keyword "血压". Then I confirm "150/95mmHg" appears in the results. Finally I tap that value's row, not the label, because the search results may not repeat "血压" as a row title in the same place, and I expect `IndicatorsDetailActivity`. The rename to `indicatorsListTheLatestValuesAndAreSearched` matches.

This needs imports for `EditText`, and the test also uses `SearchHealthIndicatorActivity`, `R`, and `JsonNode`. The `EditText` import is the only one I'm adding in this file, so I'll check whether the other three already resolve through the existing imports or the package. Whatever doesn't resolve still needs importing. There's also an ordering edge to watch: the search might fire on activity start before any text is set. If so, the second request would have an empty keyword and the argument assertion would fail. That is exactly the regression I want surfaced, so I won't loosen it.

So what the tests pin down is this. The record's blood type renders. Sync happens only after confirmation, sends the right mpiId, and reports success. Search sends both the mpiId and the keyword, and shows matching values that still lead to the detail screen.